The agent server implementation has drifted from its interface and from the socket and Result helpers it depends on. The interface is now public and non-nullable, the connection check is a function, and replies are decoded through Reply-based conversion, so the implementation no longer lines up. There are also behaviour bugs. The two actions in the multiple-sessions prompt appear to be wired the wrong way round. Force-leaving does not close the activity. Inbox visitor updates do not decode into a concrete event. The implementation needs to match the interface again, and these three behaviours need fixing.

Today AgentServerImpl does several things its interface no longer agrees with. It exposes isConnectedOrConnecting as a property, but the interface declares a function. convertMessage takes a vararg of event names. push calls socketServer.push and converts the reply with toResult(typeOfT). The joinChannel and leaveChannel helpers convert socketServer.joinChannel and socketServer.leaveChannel the same way. The companion changes move the Reply-to-Result conversion into the Result file, where it reads status and payload off a Reply. They also widen Result.Other to hold a nullable-valued payload. So the conversion sites here have to use socket calls that yield a Reply. I am switching push, the join helper and the leave helper to push2, joinChannel2 and leaveChannel2. I still need to confirm those return Reply. leaveChannels and the pre-join leave keep calling the plain leaveChannel, because their results are never converted.

The behaviour bugs come from small wiring slips. MultiSessionsDetectedPrompt receives forceJoinPrivateChannel first and forceLeave second. From the prompt's constructor this looks backwards: tapping "leave" probably rejoins the private channel, and the other button does the reverse. I am swapping the two lambdas so each action fires its own handler. I also want to double-check the parameter names on the prompt. forceLeave launches on Main and calls leave(). That probably only tears down socket state and leaves the screen open. Calling forceLeaveActivity instead ends the user-facing session, which is what a forced leave should do.

For "my_inbox_visitor_update", the payload is parsed as the base AgentEvent. AgentEvent is a sealed interface, so reflective deserialization has no concrete class to build and cannot produce a usable event. Parsing directly into AgentEvent.InboxVisitorUpdate fixes that. I could write a type adapter for the sealed hierarchy, but the event name already tells us the subtype, so naming it is simpler. It also matches how visitor_busy builds its concrete event.

The incoming-call derivation inlines its null checks on conversation and videoCall.id inside the map. I am moving that into a toIncomingCallEvent extension on the visitor, so the rule lives in one named place and can be tested alone. The behaviour should stay the same: a visitor counts only when its conversation carries a video call id. allVisitorsFlow is now non-nullable in the interface, so unbox() on it needs a look to be sure it still compiles. convertMessage takes an Array<String> to match the interface, and callers passing loose strings will need arrayOf. The filter collector's tag type widens to Any, which matches the filterTag lambda here.

updateChannelEvent becomes internal so tests can call it directly. It replaces a VisitorFeed key with the same id even when the two feeds are otherwise unequal, and that is easy to regress. Any other callers of the old property-style isConnectedOrConnecting also need updating. Those are probably outside this class.

Tests should pin down several things. Pressing each button of the multi-session prompt must invoke the matching handler. forceLeave must reach forceLeaveActivity on the main dispatcher. A my_inbox_visitor_update message must decode to InboxVisitorUpdate. Visitors without a conversation, or with a conversation but no video call id, must yield no incoming call. updateChannelEvent must keep exactly one entry per feed id after an edited feed arrives. push must map a non-ok reply to Result.Other with its status and payload intact.